The dashboard unit view reads four theme colors (success, error, notice, brand secondary) from the configuration. Each value is wrapped in an explicit cast to String that the IDE flags as redundant. The reads should be cleaned up so the code stays tidy and lint-clean, with no change to rendering.

Right now each color is read as `(String) config.getConfig().getParameters().getColorX().getValue()` and passed to `Color.parseColor`. The cast only compiles away cleanly if `getValue()` already returns String. Nothing else in the project needs to change for this, so that is probably the case, but it needs a quick check before I drop the casts. If `getValue()` were typed more loosely, the cast would be doing real work and removing it would break the build. That build failure is the signal I'd rely on, rather than adding some other conversion such as `String.valueOf`.

Behavior should be identical. Each value still goes straight into `Color.parseColor`, which still throws on text it cannot parse. When the configuration is null, the colors still keep their earlier values, or 0 on the first render. The comment above still says each value "is cast to String", so its wording deserves a look afterwards. A test should pin down that a value like "#4CAF50" still yields the same color for all four fields.